Reading `length` on a script array does not work reliably today. The lookup passes the array to the generic object handling and then to the libraries, so a script asking for `arr.length` can get nothing useful. Script arrays should report their length directly, the way scripts expect. Separately, storing a member through the environment library should follow the same success convention as the program library, so setter handling stays consistent.

In member lookup, an instance that is not a context first goes to the DSObject handling and then falls through to the program and environment libraries. Nothing treats `length` on a DSArray as special, so whether it resolves depends on whatever those libraries do. DSArray already exposes `length(ctx)`, so I check for a DSArray with the member name `length` at the very top of that branch and return it. That puts it ahead of the DSObject path, so an array that also happens to be a DSObject still answers `length` itself. Doing it here costs less than teaching every library about arrays. Other member names on arrays still take the existing path.

In the put paths, the program library's `putMember` result is tested as a boolean, while the environment call sites, though they call the same DSLibrary method, store its result in an Object and compare it against `DSEnvironment.UNHANDLED`. I want both to test the boolean. That means the DSLibrary interface and its implementations do not have to change. I fix both environment call sites, the named one and the indexed one, and update the comment. Tests should pin down `length` on script arrays, including in loops, and confirm that assigning through the environment library still stops at the first library that handles it.